Every data handler reaches the JSON helper through an extra `JsonParser.instance` step. It adds noise at each parse call and suggests that parser instances are held separately, when callers only ever use one shared parser. Callers should be able to call parsing functions on `JsonParser` directly. Parsing behaviour and the tolerance for malformed payloads must stay exactly as they are.

In this handler, loading members parses the payload with `JsonParser.instance.parseJsonArray`, and it clears existing members only when that succeeds. The update path goes through `parseStringList`, then `parseMap` per entry, then `parseMap` plus `mapToObject` into a `Member`. A null at each level other than the inner `parseMap` either returns or skips that entry. All of these calls go through `.instance`. The parser is probably changing to a Kotlin `object`, so the functions can be called on the type itself. That means every call site has to drop `.instance`. A forwarding `instance` property could be kept instead, but it would leave two ways to reach the same parser, so I'd rather move every caller. The message, group-sync, item-sync and CRUD handlers need the same edit. Other callers outside these handlers still need a look so none is left referring to `instance`.

This is a mechanical rename. The null handling must stay the same. `?: return` on the outer list keeps old members when the array is malformed, and `?: continue` skips bad entries. `fromData` stays nullable going into `mapToObject`. The DELETE path still relies on non-null groupId and memberId. Tests should pin down three things: a malformed array leaves the current members, a bad entry in a batch is skipped while the others still apply, and DELETE entries inside a CREATE or UPDATE batch still remove the member and its spots.